The batch screen's click listener is hard to follow and does not match the rest of the batch screen. Its "is an ad on screen" check reads a flag from a class with an unclear name, and the delayed step after a save tap posts a runnable whose purpose cannot be read. Several calls go to helpers that the neighbouring batch code no longer uses. I want every action in this listener to read plainly and to call the same activity state and shared helpers as the rest of the batch screen. The save button must always accept taps again one second after a tap.

Today the listener switches on actionId. For action 0 it checks the save guard and turns it off. Then, if the boolean com.bumptech.glide.c_2.b is not set and the page list is non-empty, it does four things: it turns off editing through pageAdapter?.isEditable, blocks ads with AdUtils.setAdsBlocked, stores a processing dialog on the activity, and launches SaveBatchTask. Whatever the outcome, it posts com.applovin.impl.sdk.G_2(6) on the main looper after 1000 ms. The same unclear flag gates actions 7, 8, 9 and 10. Nothing in this file says what that flag means or what G_2(6) does when it runs. The comments and the surrounding logic suggest the flag means an ad is showing and the runnable turns the guard back on, but the code does not state either.

The activity file in this batch already imports ads.AppFlags.adShowing. It also uses logging.AppLogger and ContextCompat as its colour helper, and the tutorial runnable now calls ContextCompat.getColor and activity.prepareColorPanel. The listener is the odd one out. I am pointing every ad check at ads.AppFlags.adShowing. I am also replacing the posted runnable with a lambda that sets SaveClickGuard.enabled back to true, which is what the guard's own description says should happen a second after a tap. Writing it inline makes the re-enable visible and removes the dependency on an unrelated class.

The rest of the work is bringing the listener in line with the activity's current names. Four imports move: the processing dialog, the confirm and rename dialogs, and the coroutine launcher now come from DocumentHelper, with launchCoroutine aliased to launchInScope so the call sites keep their shape. The dialog handler is aliased as BatchActionCallback, and the negative button uses BatchCallbacks.DISMISS_DIALOG. Several calls change. Saving sets activity.interactive = false instead of going through the adapter. Ads are blocked through AdUtils.setAoaDisabled. The add-page text colour comes from primaryColor. Action 7 calls confirmDiscard, and action 11 calls prepareColorPanel(null). The launched work becomes lambdas that run SaveBatchJob(activity) and rotateCurrentPage(dialog, activity). I still need to check that each of these members exists on BatchActivity and in the batch package with the signatures I am assuming.

A few behaviours shift, so I am checking them on purpose. Before, editing was switched off only when pageAdapter was non-null. Now interactive is always cleared before the save starts, so the comment about skipping on a null adapter becomes stale. Action 8 used isDocumentEmpty. It now returns on pages.isNullOrEmpty(), which also covers a null list, and that check still comes before the ad check. Action 4 still relies on activity.interactive being true and on pages?.size!!, so a null list there still throws. The comments naming c_2.b and highlightColor will also read wrong afterwards and deserve a pass.

I am choosing not to keep the old helpers and wrap them. Wrapping would leave two ways to do the same thing across the batch screen and keep the unclear references alive. Switching call sites to the names the activity already uses is smaller and easier to check.

Tests should pin down the following. With adShowing true, a save tap starts no job but still re-enables the guard after 1000 ms. With an empty or null page list, nothing is logged and no dialog is created. A normal save tap clears interactive, blocks ads, stores the dialog and launches exactly one job. Action 8 returns before any dialog when pages is null. Actions 7, 9 and 10 do nothing while an ad is showing.